Tapping items in the home screen's sticky section does nothing. The rows are drawn, but their layouts read the click handler through a binding variable named "clickHandler", and nothing ever sets that variable. Taps on sticky items should reach the adapter's click handler, as they do in the other home-screen sections.

In StickyItemsAdapter, onBindViewHolder gets the HomeScreenListItem and calls holder.bind with the item, baseItemClickHandler, parentPosition and position. The rows' layouts refer to the handler as "clickHandler". holder.bind probably sets the handler under some shared variable name, so that one stays null and click expressions in these rows do nothing. I can't rename the variable inside bind, because each adapter's layouts use a different name: other adapters use "listener" or "presenter". Instead, each adapter will set its own name with holder.binding.setVariable(BR.clickHandler, baseItemClickHandler) before calling bind. That needs the BR import from the core module.

setVariable returns false when a layout has no such variable, so rows that don't declare it are unaffected. This does not include position 0, the invisible placeholder, which is made not clickable after bind. Sibling adapters need the same fix under their own variable names. A test should bind a sticky row at a position other than 0, tap it, and confirm that baseItemClickHandler gets the call.